Crash sensors and other measurement code reach app state through AppContext, but it gives them no way to read the SDK's settings, find the folder where crash files are kept, or tell which thread is the main one. Expose these through AppContext so the crash sensors can set up this run's native-crash folder and report correctly.

AppContext today hands out identity, event sources, the logger and factory-made services. It has nothing for configuration, no crash directory and no main-thread id. The crash sensor base wants to build crashDirectory()/nativecrash/<folderName> from the run's Config, so the interface has to give access to both the Config and that directory. I am adding config(), crashDirectory() and getMainThreadId() to the interface rather than passing each value into every sensor constructor. DefaultAppContext already holds the Context and SystemContext, so it is the natural place to fill these in. DeviceDetails has also moved into the sources.device package, so the import changes with it.

Every implementer of AppContext, including test fakes, now has to provide the three methods. I still need to check where they live. A test should check that crashDirectory() names a writable folder. It should also check that a sensor's initFromConfig makes the run-specific nativecrash subfolder, and that getMainThreadId() matches the main looper's thread.